Translating a HyperFun object to Java text breaks as soon as the function uses its own shape parameters: a numeric parameter or another shape called as a function is not recognised, and the text comes out wrong or not at all. The Java text should read like the compiled function does, with parameters appearing by name and called shapes written as calls. Alongside that, the compiler's tests should cover statements, arrays, loops, the operator families, parameters held as fields, the listed error messages, and the Java text itself.

HyperFunToJava builds a Parser over the HyperFun code and takes the parse result as the Java text. It never tells the parser about the object's hyperParams. So a name like r or s in the body falls through to whatever the parser does with unknown names, presumably the "unknown identifier" error that the compile path reports. In HFTree, the Gen helper already copes with having no class generator: it makes its own InstructionList and ConstantPoolGen when act.cg is null and builds the text alongside the instructions. But for a shape parameter, both the variable lookup and the function-call path emit a GETFIELD with p.getIndex(). With no generated class there is probably no field reference behind that index, and I should check what getIndex does in that case rather than trust it.

The cause therefore has two parts. The parser needs a table of parameter names. In text mode, the code generator must not ask a parameter for a field reference that only means something when a class is being built. I will fill a Hashtable from hyperfun.hyperParams, making an HFParameter for each one, and hand it to the parser with setVarTable. HyperParameter's typeRef codes start at 0 where HFParameter's start at 1, so the type becomes typeRef+1. That mapping is the easiest thing to get wrong. A test that makes s a FREP has to show s written as s.f(...), not read as a number.

In Gen I will record a text flag when act.cg is null. The two GETFIELD sites will then use index 0 in that case. In text mode the instruction list is only scratch space; the Java string is what matters. A dummy index keeps both paths identical without branching the emitting logic. Another option is to skip emitting instructions entirely in text mode, but that would touch every node kind. A third is to give parameters field references in a throwaway constant pool, which invents structure nobody reads. Guarding only the parameter reads is the smallest change that keeps compiled output untouched, because with a class generator the index is still p.getIndex().

For edge cases, hyperParams may be null, so the loop must check for that before reading its length. A function with no parameters should behave as before, apart from being given an empty table. Arrays named in the body, local arrays, and nested calls still go through the same text builders.

For tests, the Java text test should use a function with a local array, a while loop, an if/else, a union, a negation, a numeric parameter r and a FREP parameter s. It should then compare the whole output string exactly: zero-based indices, doubles printed as 1.0, HFTree.union, HFLibrary.hfSphere and s.f(x, a, new double[0]). Beyond that I want the compiled path covered too. One test should cover loops and array copies with nested if/else over several inputs. Another should check each operator family against a formula written out in Java, including |, &, \ and ~ as R-function union, intersection, subtraction and negation, right-associative power, and the logical operators. A third should set function, number and array parameters as public fields on the built instance and check both f and the bounding value from "k".

Finally, an error test should pin the listed messages with their line numbers, syntax error first, plus one minx error and no maxx errors. It should also confirm that nothing becomes ready, the implementation stays null, the registration message reads "Unable to register data type.", and the server reports a nonzero status for the unregistered name.